Every Robolectric screen test repeats the same boilerplate: it logs a user in through LoginViewModel and then drains the looper, and it launches a screen with Robolectric.buildActivity(...).setup().visible().get() followed by another idle call. ExpertPulishActivityTest does this in both of its helpers, and the follow, profile and bet tests do the same. The steps are noisy, easy to get out of order, and the idle call is easy to forget. The shared test host should own signing in and opening a screen, so each test states only what it is checking.

In ExpertPulishActivityTest, both publish and publishButtonOnMatchDetails log in by calling new LoginViewModel().loginByPhone(name, password) and then Host.idle(). They build an Intent carrying race_id "1003". Then they construct the activity with Robolectric.buildActivity(...).setup().visible().get() and call Host.idle() again. The rest of each helper works on the resulting activity through Host.find and tap. The pairing of an action with an idle call is the repeated part, and Host already wraps find, texts and startServer. So the shared host is the right place to put login and open as well.

I'll give Host a login(name, password) that performs the phone login and drains the looper. I'll also give it an open(intent) that infers the activity type from the caller's assignment, builds it, makes it visible and idles. Both helpers then shrink to Host.login followed by Host.open. That drops the Robolectric and LoginViewModel imports from this file. Passing the Intent instead of a class keeps the race_id extra intact. I prefer a generic return over passing the class alongside, because the Intent already names the component. The open helper probably has to read the component class name from the Intent and load it, and I need to check that against how the tests build their Intents.

The same rewrite applies to FollowActivityTest, ExpertHomePageActivityTest and RecommendedBetActivityTest. Click-then-idle pairs there become Host.tap. The user lookup in the bet test moves to a name-based Host.user(server, name). The tests already assert visible text, server state and started activities, so they keep pinning down behaviour. What matters is that login completes and the activity's first requests have finished before the first assertion.